The static initializers in the melmebex activity classes and the click listener give their SignatureFactory local an odd "local" prefix. In InitialSettingRakutenBankAuth and its sibling classes the variable should have a plain, descriptive name that matches the rest of the code. This makes the blocks easier to read. The recorded signature strings and what gets stored in the final signature fields must not change.

Right now the static block in InitialSettingRakutenBankAuth builds a SignatureFactory from the class and "InitialSettingRakutenBankAuth.java" and stores it in localSignatureFactory. It uses that factory to build the onCreate and onBackPressed execution targets, and assigns them to onCreateSignature and onBackPressedSignature. The "local" prefix is unclear and tells the reader nothing, since the variable is obviously a local. I'm renaming it to signatureFactory in every place it is used. I'm deliberately not restructuring the block, for example by inlining the factory or assigning the fields directly, because this is a naming cleanup. The arguments to parseMethod must stay byte-for-byte identical: the "1" modifier argument, the method names, the declaring type string, the parameter type and name, and "void". Those strings must match onCreate and onBackPressed.

The same pattern appears in ReceiptComplete, ReceiptAmountOverError, MobileMigrationEdyDeleteError and ExplainMobileChangeClickListener, so I'll apply the identical rename there. The listener is a special case: its strings deliberately record the click as ExplainMobileChange$1 with parameter v, and the rename must not change them. No edge cases in behavior arise, because only a local identifier changes. A test only needs to confirm that each signature field is still built from unchanged arguments and that the classes compile.